Two UI test classes each carry a private copy of the same helpers. One taps the first clickable view near a piece of text, as with a photo tile with its count or a cinema session card. The other finds the first descendant that takes clicks. The copies are almost identical and may drift apart, and every new test that needs "tap the button beside this label" would have to copy them again. The test driver should offer this behaviour itself, so that all tests share one implementation and its failure message.

Today BranchSearchJobTest and TicketsJobTest each define a static tapNear(AppDriver, String) and a static clickable(View). tapNear starts at the view that app.findText returns for the text and walks up through its parents. At each level it asks clickable for the box itself or its first descendant with an OnClickListener, found depth-first. It clicks the first hit and then calls app.idle(). If nothing is found, it throws an AssertionError that names the text and includes app.dump(). The two copies differ only in variable names and one extra local variable. The tests also call clickable directly on a RecyclerView holder's itemView.

I want to move both methods into AppDriver. tapNear becomes an instance method that returns idle(), so it can be chained like tap and tapExactly. clickable becomes a public static method, because callers use it on arbitrary views such as view holders and it needs no driver state. I could keep a single copy in a shared test base class, but these tests already go through AppDriver for finding, tapping and dumping. Putting the helpers there keeps one place for interaction logic.

The behaviour has to stay exactly the same. The depth-first order decides which child gets the click, and both the upward walk and the stop condition must be kept. clickable can return null. The direct callers dereference it without a check, just as they do now, so that stays unchanged. The call sites in both tests change to app.tapNear(...) and AppDriver.clickable(...), and the private copies go away. The existing gallery, review-filter and ticket-session tests should still pass. They confirm that the photo tile opens the GalleryActivity and the session card advances the flow.